UpnpDeviceRegistry is hard to read and maintain because it relies on unclear names: a LiveData-like type `u`, a setter `p`, and preferences reached through `DefaultPreferences.instance`. Its doc comment mentions `p` as well. The registry should use the standard, readable LiveData API and the same preferences access as the rest of the codebase, without changing when device updates or clears are signalled.

Right now the registry imports `androidx.lifecycle.u` and builds `devicesUpdated` and `devicesCleared` as `u<Boolean>()`. It signals through `p(true)`. From the way `ConsumableLiveData` and `SingleLiveEvent` override `p` and forward it to `super.p`, `p` is the synchronous value setter. So I'll switch the type to `MutableLiveData` and the calls to `setValue(true)`. I won't use `postValue`, because that would make notification asynchronous and change what observers see. The doc comment on `addOrUpdateDevice` names the setter, so it has to be updated too. The sibling classes (`ReminderStore`, `ExperimentalSettings`, `DialRepositoryImpl` and the LiveData subclasses) are moving the same way. Preferences come from `DefaultPreferences.getPreferences(context)` instead of going through `instance`, probably because `DefaultPreferences` is now reached directly. I still need to confirm that it exposes that call.

The behaviour itself stays as it is. An unknown udn is appended and signals `devicesUpdated`. A known udn is replaced and moved to the end only when no device already has the new location, and only then does it signal. `clearDevices` empties the list and signals `devicesCleared`. Tests should cover each of these branches, including the case where the location is already present, so there is no replacement and no emission. Because `setValue` needs the main thread, those tests probably need an instant task executor rule.